The resend callback on the create-password screen implements an opaque interface `b.a.b.l` and exposes its work through a method called `a`. That is hard to read and breaks against the lifecycle observer API. It should be a standard lifecycle `Observer` with an `onChanged` method, like the other callbacks being converted.

Right now ForgotPasswordCallback implements `b.a.b.l` and overrides `a(Object)`. In that method it casts the value to a Resource, calls CreatePasswordFragment.hideForgotProgress, and passes the response code and message on. The unclear names hide what the class really is: a LiveData observer for the forgot-password resend result. The fragment registers it through a call also named `a`. I'm moving it to `android.arch.lifecycle.Observer` and renaming the override to `onChanged`. The body stays the same, so the spinner is still hidden even when the Resource or its data is null.

This has to happen at the same time as the sibling callbacks (NewUserTokenCallback, SetPasswordCallback and the others). CreatePasswordFragment's registration sites must switch from `.a(this, …)` to `.observe(this, …)`, or the code won't compile. A test should post a null Resource, a Resource with null data, and a valid ForgotPasswordResponse. It should check that the spinner hides in all three cases and that the code and message arrive only when data is present.